The app has no way to show an About screen (HTML content, a close action, a credits action) or to let users change a password with current, new and confirm entries and feedback for wrong, empty or mismatched input. Both screens are wanted, and their views must be reachable from shared code.

This IdRes class mirrors view ids from R.id as public static final ints, so that code outside the generated resource class can refer to them through one stable holder. Right now it covers entries such as iab_item_list, menu_load_license and menu_enter_code, but nothing for an About dialog or a password-change form. To wire up those screens, the new layout ids need to be exposed the same way. I keep to the existing pattern of direct aliases to R.id rather than letting callers use R.id directly, because that is how every other entry here works.

The matching layout XML has to declare each id: about_html_view, the close and credits buttons, the three password fields, and the wrong, empty and mismatch message views. Otherwise R.id won't compile. The activity or dialog code that finds these views also has to be written or changed. A test should inflate both layouts and check that every alias resolves to a view that exists.